The data binding classes in core_ui look up their layout ids in a separate ResourceIds.LayoutIds holder, using names like ICON_LIST, HEADER_2 and detailScreen. The Android build already generates these ids in R.layout. Keeping a second table means the ids can drift from the real layouts, and then inflate or bind returns the wrong binding or fails its cast. The bindings should take their ids straight from the generated resources.

IconListBinding's inflate and bind overloads all go through inflateInternal or bind with com.obratia.core_ui.ResourceIds.LayoutIds.ICON_LIST. The comments in the class rely on that id matching the real layout. The bind cast only holds when the view is the root of that layout. If the hand-kept constant ever points somewhere else, the runtime builds a different binding class and the cast fails, or the wrong layout inflates. The generated R.layout.icon_list always matches the XML file, so using it removes that risk. I'm not adding a mapping layer or a lookup by name, because each binding is tied to exactly one layout and R gives a compile-time constant. In IconListBinding the two inflate methods and the deprecated bind need the fully qualified com.obratia.core_ui.R.layout.icon_list. The other overloads probably forward to these.

The same swap is needed in every binding class: HeaderBinding2 to header_2, DetailScreenBinding to detail_screen, PagerListBinding to pager_list, plus CardItemBaseBinding and ViewModelBaseBinding. Files that import ResourceIds should import R instead, and comments that name the old id should be updated. Any remaining users of ResourceIds.LayoutIds still need a look before that holder can go. A test should inflate each binding and bind its root view, and check that the cast succeeds and the root's layout matches.